The default information icon shows at the platform's full system size, which is too large for a status line and probably out of step with the other small status images. It should appear at the small status-image size, and repeated requests should not keep creating new images.

Right now `IconSet.getDefaultIcon` hands back `Display.getDefault().getSystemImage(SWT.ICON_INFORMATION)` as is. On many platforms that system image is probably larger than the status images it sits beside. The window is getting a status panel with notification images, so the size mismatch would be visible there. I cannot resize the system image in place, because it belongs to the Display. So I make a scaled copy from its image data with `scaledTo(16, 16)` and keep that copy.

I cache the copy in a static field, built lazily like the existing `blank` field. Each call then returns the same Image and does not allocate a fresh native resource every time. I mark the method `synchronized` so two callers cannot both see the field as null and each build a copy. A test should check that the returned image's bounds are 16×16 and that two calls return the same instance. It is also worth checking whether the warning image is already the same small size.